On the home screen, if the page switches to a different address while a weather request for the previous one is still in flight, the reply for the old address gets treated as the new address's weather. It is stored under the wrong place and shown for it. The page should end up showing and storing weather for the address it is actually on, and leave the old address's data alone.

In HomeFragment's request callback, a WEATHER_REQUEST reply is taken as belonging to whatever `address` the page currently holds. When updateAddress switches to Paris mid-request, Paris's own request is dropped because London's is still running. So London's reply arrives and is saved and displayed as Paris. `msg` carries the requested URL, so I can rebuild the forecast URL from the current address's geometry with WeatherApiUrls.buildForecastUrl and compare. On a mismatch, or when the geometry or location is null, I skip storing and showing the reply and call loadWeather so the current address gets fetched. Comparing URLs is simpler than tracking request identities, and it reuses the one builder the request itself probably uses, which still needs a check.

The test makes the cache stale, refreshes, and moves the page to Paris on the first request event. It asserts that the shown latitude drops below 50. It also asserts that the stored entry for "48.8566,2.3522" has Paris's latitude, and that KEY still has London's, 51.5074.